The shared base activity no longer builds against the current app code. It still imports the emoticon URL cache from its old package, calls the ad link router's old URL-opening method from the update prompt, and checks the night theme through a theme method that no longer exists. Every screen extends this activity, so nothing builds. It should compile again and behave as before. The dark theme must still drive the window background, status bar and navigation bar colours, and the update prompt's yes button must still open the download page and close the activity.

Right now BaseActivity relies on three things that have moved or been renamed. It imports EmoticonUrlCache from the emotionkeyboard cache package, which now lives under emotionkeyboard.helper. In the update dialog's onClickYes it calls AdLinkRouter.openUrl on the android_pack.php page, then finishes the activity. In switchBackGround, setupStatusBarColor and the navigation-bar colouring it asks ThemeManager.currentTheme.isNightTheme(). The current helpers expose these as the helper-package cache, openExternalUrl and isBlackTheme, so the class fails to compile.

The fix is to point BaseActivity at the current names and leave its logic alone. I could add a shim, such as an old-named delegate on the theme or router, but that keeps two names for one concept and spreads the confusion. Updating the single caller is simpler. I still need to check that isBlackTheme is true in exactly the cases isNightTheme was. If the theme set now has a dark variant that is not the "black" one, the night background, the night status bar colour and navigationbar_night_color would stop applying to it. I should also confirm that openExternalUrl sends the download page out of the app, as the update prompt needs. The call runs just before finish(), so an in-app route would be closed right away.

Other helpers now in the package probably need to line up with BaseActivity too: the lifecycle callback interface, the QQ and Weibo sign-in helpers, and the immersive window helper. I should check how BaseActivity uses them, for example the null return from WeiboSsoHelper.getInstance before initSdk runs. Any other caller of the old theme or router names would also break, so a project-wide search is worth doing.

A test should confirm that the class builds. Under the dark theme it should check that the content view gets article_item_bg_night, that setupStatusBarColor picks getStatusBarNightColor, and that on Lollipop and later the navigation bar uses the night colour. The day theme should keep the Samsung and default branches. The yes button should open the download URL through the router and then finish.